The view binding classes find their child views through a helper that is imported from the Glide image-loading package and has an unclear name, c_2.v. View lookup should go through the standard AndroidX view binding utility instead, so the bindings no longer depend on an image library for basic view access.

Right now DialogWebviewBinding.bind looks up border_width and then webview by calling c_2.v(id, rootView). If either lookup returns null, the id of the view being looked up at that point is what the missing-view exception reports. If both are found, the root view is cast to ConstraintLayout. The helper has an unclear name and comes from com.bumptech.glide, which is an odd home for view lookup. ViewBindings.findChildViewById(rootView, id) is the documented AndroidX equivalent. It takes its arguments in the reverse order, so every call site has to swap them, not just rename the call.

The null checks, the order of the lookups, the id assignment and the casts should all stay as they are. The first missing view still gets reported, and a view of the wrong type still throws ClassCastException. The same swap is needed in the sibling binding classes, including DialogWebviewCustomBinding, DialogRatingBinding, DialogAddEmoneyViewBinding and DialogPracticingDetailBinding, each with the import swapped too. A test should check that each binding's bind method fills its fields, and that a missing view produces the exception naming the first absent id.